The message constant for the "on-cancel-capture" event is misspelled as "CANCLE". That makes it hard to find by name and needs a comment warning people to search by its value instead. Spell the name correctly and keep the message value unchanged, as part of the wider cleanup of confusing names.

Right now the interface nested inside SyncConstants declares ON_CANCLE_CAPTURE with the value "on-cancel-capture". The same constant is listed in the MessageFrom group near the top of the file. A comment beside the declaration tells readers to search by the string value because the name is misspelled. The problem is only the typo. The wire value is already correct, so renaming the identifier to ON_CANCEL_CAPTURE changes no behaviour and makes the warning comment unnecessary.

I rename the constant rather than adding a correctly spelled alias. An alias would leave two names for one message and keep the confusion alive. Besides the declaration and the MessageFrom listing here, every other file that references MessageFrom.ON_CANCLE_CAPTURE probably has to switch to the new name, or compilation fails. I still need to search the project for those uses. The string "on-cancel-capture" must stay exactly as it is so the peer device still matches. Existing tests that check message routing by value should keep passing. It is also worth a test that the renamed constant still equals "on-cancel-capture".